The panel view model interface no longer matches how it is used. Its getters return nullable LiveData holding nullable or wrong value types: the snackbar stream is typed as a plain Boolean although callers read a Bundle carrying the link URL, and the panel manager stream has a different type from what its callers use. Kotlin callers end up needing casts or null checks, or fail to compile. The interface should state the real, non-null types and offer natural Kotlin property access.

Right now IPanelViewModel declares Java-style getters: getConfiguration, isSnackBarShowing, getShowPanelManager and getSpecialContentVisibility return LiveData<…?>? with nullable contents, and getPanelStateNotifier is a function. This does not fit what callers expect. PanelFragment observes the snackbar stream as a pair and reads a "linkUrl" string from its second element, so the real payload is Pair<Boolean, Bundle>, not Boolean?. It also reaches panelStateNotifier as a property, and PanView calls getPanelStateNotifier(). The panel manager stream also needs to carry what showPanelManager(tab, source) receives. That means Pair<Int, PpNavigationSource?>, where tab -1 with a null source is the hide request the KDoc describes, and not PanelActionsVisibility?.

I'll make configuration, isSnackBarShowing, showPanelManager, specialContentVisibility and panelStateNotifier into vals with exact non-null types. isNetworkAvailable stays a function but returns LiveData<Boolean>, and onConfigurationChanged takes a non-null Configuration, since the platform never passes null. A showPanelManager property can live next to the showPanelManager function because Kotlin keeps properties and functions in separate namespaces, so I keep both names. The implementing view model has to override these as vals with the same types, and callers such as PanView must change from getX() calls to property access. Any other getter call sites still need a look. A test should check that the snackbar emission carries the Bundle with linkUrl, that showPanelManager(-1, null) emits the hide pair, and that onConfigurationChanged updates configuration.